Today the comment box can only be used to comment on a news article, and nothing can tell when the user closes it. Other content, such as short videos, needs to reuse the same comment box. The pages that open it also need to know when it is closed, for example to resume playback or refresh the comment count.

CommentDialogFram holds its target as a concrete ArticleItem and builds a Dialog in show(). The only callback it offers is setOnPosted, which runs after a successful post. Widening articleItem to the new ICommentObj interface lets any commentable object with an id and a comment count stand in. ArticleItem now implements ICommentObj, so existing assignments such as the one in XCommentDialogFragment still compile. I keep the field name articleItem so callers don't have to change. I still need to check how post() uses the field: it should rely only on what ICommentObj offers, presumably getId() and maybe the comment count, and not on other ArticleItem members.

For closing, I add a Runnable onDismiss with a setter. I wire it through dialog.setOnDismissListener where the Dialog is created. I prefer this over asking callers to reach into the public dialog field, because that field may still be null before the first show(). The listener reads onDismiss when it fires, so a setter called after show() still takes effect, and a null callback is skipped. The callback runs on every dismissal, whether the user cancels or the box closes after a post. A test should check that the callback fires once per close, including after a post, and never when it is unset.